Calls to the spacer composables use a different argument name at almost every call site: space, dp, size, h. Text composables likewise take their style as textStyle or font. I want one consistent naming: height for vertical spacers, width for horizontal ones, and style for text. That keeps call sites readable and predictable.

Right now RecentGoodsItemCompose calls VerticalSpacer with a named space argument, in four places, at 8dp and 2dp. Elsewhere the same composable is called with dp, size or h. The same variety probably exists in the spacer definitions or overloads. Whatever the cause, the parameter name says nothing about direction, and every caller has to guess the spelling. I'm settling on height for VerticalSpacer and width for HorizontalSpacer, because those names say which axis the gap runs along. DravonixText's style parameter gets the same treatment, replacing textStyle and font.

In this file it is only a rename at each call site. The dp values and their order stay as they are, so the layout should not change. The rename has to land together with the spacer and text definitions, and with every other caller across the project. If any call with an old name is left over, it will not compile, which makes missed sites easy to find. A screenshot or layout test around this item could confirm the gaps are unchanged.